The exercise-tab tests only clear the click-debounce timestamps in ClickUtils. Any tap handler that debounces through a different utility keeps its timestamp from earlier tests, so a test's first tap can be swallowed depending on test order. Every test should start as in a fresh process where no tap has happened. Separately, nothing checks that the Exercise tab and the My tab layouts actually contain every view their bindings look up by id. A mismatch between layout and binding should fail a test rather than show up as a null view at runtime.

Today the @Before method loops over the names "lastClick" and "lastDoubleClick", reflects on ClickUtils, and sets each static long to 0 before signing in and selecting tab 1. FastClickUtils also keeps a static lastClick, and that field is never reset. If a click handler debounces through FastClickUtils, a timestamp left by an earlier test can make that handler ignore the next tap. Any test that taps such a control then depends on which tests ran before it. Because the fields now live on two classes, a list of names tied to a single class no longer works. I'll loop over Field objects instead: ClickUtils' two fields plus FastClickUtils.lastClick, each made accessible and zeroed. I'll add a short comment saying the intent is a new process with no prior tap.

For the layout check, each binding class keeps a sparse map from view id to field. FragMyBinding exposes it as VIEW_ID_MAP and FragExerciseBinding as sViewsWithIds. The names differ, and I don't know why. I'll walk each map by index using keyAt, which covers every entry regardless of size. For each key I assert that findViewById on the fragment's root returns non-null. The message is the id in hex, so a failure names the missing view.

The My tab isn't open after setup. I'll call main.selectTab(3, 0), idle, and take main.fragments.get(3).binding.getRoot(). I assume index 3 is the My fragment, and I should confirm that against how main orders its fragments. The Exercise root comes from the tab field set in @Before. Selecting tab 3 probably leaves that fragment's view alive, but I need to check this so the second loop doesn't fail for the wrong reason.